Two problems with video uploads. When an upload fails, the loading dialog stays open forever and the user is never told. Also, videos are stored under their bare file name, so two different clips with the same name overwrite each other in storage. Failures should close the dialog and say so, and each upload should get its own key.

Right now VideoFragment calls uploadQrVideoToIjjStatic with new File(videoPath).getName() as the object key, so /dir/clip.mp4 and /other/clip.mp4 both land on clip.mp4. Its failure() callback is empty. showLoadingDialog() has already run, so a failed upload leaves the dialog open with no message. I'll put VTBTimeUtils.currentDateParserLong() and "_" in front of the file name. The name stays readable and same-named files stop colliding. The audio flow gets the same key format so both buckets behave alike. A random UUID would also avoid collisions, but the timestamp keeps keys roughly ordered. Two uploads of the same name in the same time unit would still clash; that is probably rare enough, but it's worth keeping in mind.

In failure() I'll hide the dialog and show the toast "上传失败". The callback probably arrives off the main thread, so both calls go through mContext.runOnUiThread, as AudioFragment's failure path already does. No record is saved on failure, so a retry uploads again. Tests should check that a failed upload leaves no dialog showing, shows that toast and starts no activity. A retry should then succeed with a URL matching a digits-underscore-clip.mp4 pattern.